The test Javadoc comments cite "Job" numbers, as in "Jobs 43, 44 and 52" and "Job 52". These numbers mean nothing to someone reading the tests alone and go stale easily. The comments should describe only what each test covers, with the job references gone.

Each test class and many test methods start their Javadoc with a job reference. In TrashLogsTest the class comment reads "Jobs 43, 44 and 52: deletion, the recycle bin, import and export logs." The deletesIntoTrash and listsLogs comments follow the same pattern. These numbers point to some outside work breakdown, which a test reader probably does not have. The descriptive text after the colon already says what is tested. So I keep that text, drop the "Job N:" prefix and capitalise the first word.

The same pattern appears in the other test classes: ConnectorTest, StorageTest, AclTest, SearchTest, DraftsVersionsTest and the rest. I strip it everywhere so the suite stays consistent. Some comments, like "Job 45." and "Job 15.", are nothing but the reference. Those I delete entirely rather than leave empty. Comments that join two jobs, such as "job 42: the accessible count", keep both descriptive parts. Only comments change, so no test behaviour changes.